In the vehicle detail screen, if moving to the previous or next vehicle fails because there is no network connection, the screen goes back to its old position in the list. The active vehicle code does not go back with it. After the error, the index and the vehicle being worked on disagree, so later navigation or actions can target the wrong vehicle. Both should be restored together when a failed load is undone.

The comment on the index field says the buttons keep AktifAracKod equal to the entry of araclistesi at AracIndex. In the failure path, the code re-enables the buttons, dismisses the progress dialog and then reverses the button's index change: code 0 (previous) increments AracIndex and code 1 (next) decrements it. AktifAracKod is never touched there, so it still holds the code of the vehicle whose load failed. I'll reassign AktifAracKod from araclistesi.get(AracIndex) right after each rollback. That restores the stated invariant from the list itself instead of keeping a separate saved copy, which could drift out of sync. I'll also update the comment. The final else branch (any other code) stays as it is. Because the index is only moved back to where it was before the button press, the get call should stay within bounds.

Separately, tiklama is written from more than one thread, so I'll mark it volatile so reads see the latest value. Tests should pin down that after a simulated network failure on both previous and next, AktifAracKod equals araclistesi.get(AracIndex) and matches the values from before the press.